When a group's do-not-disturb setting reaches this device through a multi-device sync notice, it is stored only on the group record. The session list's mute icon and the group settings screen do not show it. A group muted on another device, such as the PC, still looks un-muted here. Both screens should show the synced state.

In the sync path of SyncMessageProcessor, the code fetches the group info, fills an ImGroup, and saves it with imGroup.save. It then writes the members with ImGroupMember.applyBatch and refreshes the UI. The group's do-not-disturb flag is held in groupNdisturb on that ImGroup. The session list and the group settings screen read the msg_switch column of groups_table instead, and that column is never touched here, so the two stores drift apart. I could make the UI read from ImGroup instead, but then every other screen using msg_switch would need checking. Writing through GroupDao.updateNewMessageNotify keeps one source for readers.

I'll call it right after the save, before the UI refresh, with the room name. The value passed is the negation of ImGroup.GROUP_NDISTURB.equals(getGroupNdisturb()). A null or unexpected value is therefore treated as "notify on", which is the safe default. The DAO needs PMDataManager.defaultDbHelper(). A test should deliver a group DISTURB_SWITCH sync notice from the user's PC. It should assert that the session list's disturb icon appears, and that it goes away again after a second notice switches it back.